LegalPageViewModel and several sibling view models (checkout overview, cancellation confirmation, subscription detail) are internal, so code outside their module cannot reference them. They should be public. Separately, the legal page can get a null document body from the content provider, and the page needs an empty string in that case.

Today LegalPageViewModel is declared internal, so other modules cannot name it, for example through its assisted factory. The same restriction applies to CheckoutOverviewViewModel, CancellationConfirmationViewModel and SubscriptionsDetailViewModel. I'll drop the internal modifier on each and leave the constructors and assisted parameters unchanged. I still need to check whether anything those classes expose publicly, such as constructor parameter types like LegalContentProvider, is itself internal. If so, the compiler will complain about exposure.

In init, viewModelScope.launch awaits getLegalHtmlContentAsync(documentName) and assigns the result to webViewContent. That result is now probably nullable, while webViewContent holds a non-null String. Applying orEmpty() keeps the property type as it is and gives a blank page rather than a crash. I'd rather not make webViewContent nullable, because that would push null checks onto every UI consumer. A test should confirm that a null document results in an empty webViewContent and that real HTML is passed through unchanged.